The 让利管理 (rebate management) screen still extends the app-local BaseActivity. Other screens, such as contract management, credit detail and rebate detail, are moving onto the shared base activity in the core module. This screen should move the same way so it stops depending on the old partner-side base class and page transformer.

The screen must behave exactly as it does now. It should open on the tab passed to start, show its title in the toolbar, keep the zoom-out page animation, and request no permissions.

RLManageActivity extends com.zallato.partner.pub.base.BaseActivity. It overrides initView to set the title through setTitleText, build the RLPageAdapter and wire up vpRL. It takes ZoomOutPageTransformer from the partner widget package. It also overrides getPermissions, getMenuResId, providePresenter and provideView, and the last three return 0, null and null. Sibling activities are moving to IBaseActivity from the core module, so this class has to follow. Its hooks must match the core base's names, or the overrides will stop compiling.

The mapping follows the neighbours. initView becomes onReady and setTitleText becomes setToolbarTitle. getPermissions becomes getRequiredPermissions, and providePresenter/provideView become createPresenter/getPresenterView. The transformer is imported from com.calvitia.lib.snt_image_browser instead. The one awkward spot is getMenuResId. The other migrated activities override getPermissionRequestCode returning 0, and that appears to be where the old menu, extra-flag or menu-id hook goes. I'll do the same, keeping the 0. Whether the core base treats 0 as "no request" still needs a look, though with an empty permission array it probably never matters. Unlike RangeRLDetailActivity, this class has no presenter, so null from both presenter hooks stays as it is.

The Javadoc on start says initView reads back "selectTabIndex", so I'll make it say onReady. The key and the tab-selection logic stay the same. A test should start the activity with a non-zero index and check that the pager lands on that tab. It should also check that the toolbar shows 让利管理 and that the pager still has a transformer set. The remaining BaseActivity subclasses still need converting separately.